The wallpaper grid adapter loads images through Glide using unclear single-letter entry points. Some view types call `Glide.e`, others call `Glide.d`. The category fallback holds its request manager in a variable of an unclear type, `q1.k_2`. A reader cannot tell whether these calls differ or why different view types use different ones. Other screens that load the same URLs have the same problem.

Every image load in the adapter should start from Glide's standard, documented entry point and use the library's named request manager type. The images shown, the click targets and the fallback should behave exactly as they do now.

Today `onBindViewHolder` switches on the view type and loads a URL into an image view for each case. Cases 0, 1 and 2 start the request with `Glide.e(...)`, passing either `adapter.context` or the local `activityContext`. Cases 3 and 4 and the default path use `Glide.d(...)`, and the default path first casts `context` to `Categories_Item_Activity`. In the catch block of case 1, the request manager is stored as `q1.k_2`. That block then builds a `RequestBuilder` by hand from `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`, so it can load `R.drawable.category_fallback`. The catch most likely runs when a category has no wallpapers, because `wallpapers.get(0)` is called inside the try.

The problem is not a crash. Two differently named methods are doing what looks like the same job: getting a request manager for a context or an activity. Nothing at the call sites explains the difference, and the declared type of the fallback variable tells a reader nothing. I expect `e` and `d` are the `Context` and `Activity` flavours of the same lookup. I still need to confirm that against the library before I rely on it.

I plan to replace every one of these calls with `Glide.with(...)` and declare the fallback variable as `RequestManager`, which means importing `com.bumptech.glide.RequestManager`. I prefer `Glide.with` over spelling out `Glide.getRetriever(ctx).get(ctx)` here. These loads target views inside an activity-hosted list, and `with` is the idiomatic call for that. The companion changes in the pager adapter and the favourites activity keep the explicit `getRetriever(...).get(...)` form for the pager adapter's application-context blur loads and for the favourites activity's thumbnail and full-image loads. The blur loads use a different context on purpose, so rewriting them as `Glide.with` would hide that choice. The remaining `.j()` and `.e()` calls on the builder are also unclear, but they are builder options and not entry points, so I am leaving them for a separate pass.

Overload resolution is the main edge case. `Glide.with` chooses its overload from the static type of the argument. `activityContext` is an `AppCompatActivity`, and the default path passes a `Categories_Item_Activity`, so both should bind to activity-lifecycle managers. `adapter.context` and the bare `context` in case 4 need a look at their declared types. If either is declared as plain `Context`, the request's lifecycle binding could differ from what `e` or `d` gave before. I also need `RequestManager` to expose `glide` and `context` to this package, because the fallback builder reads both fields directly.

The same renaming has to happen everywhere these entry points appear. That includes the unlock-preview loads in `WallpaperClickListener`, the main-image loads in `WallpaperPagerAdapter`, and the thumbnail and full-image loads in `Fav_wall_Item_Activity`. Any other file that still calls the single-letter methods must change too, or the build will mix both styles. If those methods are removed, it will not compile at all.

A test should bind one holder of each view type and check three things. First, the expected URL is requested into the expected view. Second, the listener is attached to the image view for cases 0, 2 and 3, and to `itemView` for case 4 and the default path. Third, the listener codes stay 0, 3, 4, 5 and 1. Binding a category with an empty wallpaper list should still produce a request for `R.drawable.category_fallback`.